The profile click listener that opens a community post also treats every other case as a "thumbs down" rating on a session summary, which is a different screen's concern. Its navigation also needs to follow the renamed profile-to-community-detail action. Only the community post case should remain.

Today `DualArgClickListener` does two things. For caseId 1 it casts the pair to `OGProfileTimelineType` and `OGProfileCommunityPost`, logs "profile-activity-selected", and navigates with `post.objectId` and "newsfeed-story". Every other caseId falls into an `else` branch. That branch casts `target` to `SessionSummaryFragment` and calls `updateSessionRating` with the `extra` string and false. The catch-all is fragile, because any stray caseId throws a ClassCastException unless the target happens to be that fragment. Session-complete clicks on the profile timeline are meant to be handled by another listener, which opens the summary.

So I will drop the `else` branch and keep the `when` with only case 1. I will also update the kdoc to say other values do nothing. The profile directions now probably use fragment-suffixed action names, so I will switch to `ActionProfileFragmentToCommunityEntityDetailFragment`. The argument order stays the same. I still need to check for any caller that relies on the rating path, and whether session-summary rating still has a listener elsewhere. A test should confirm that case 1 navigates with the post id and "newsfeed-story", and that other caseIds neither cast nor navigate.